When a playlist's shuffle mode is already SHUFFLE but it has never actually been shuffled, it plays in plain list order. That happens when a playlist arrives in shuffle mode from loading, building or expanding. Its first playthrough should come out in a shuffled order, with the current track staying first.

Today playOrder() returns the `order` list unchanged whenever shuffleMode is SHUFFLE. `order` is only permuted inside shuffle(). A playlist whose mode is set to SHUFFLE without anything calling shuffle() therefore walks `order` as it was built. Judging by how it is compared with the sequential case, that is probably positions in list order. The mode says shuffle, but the user hears the tracks in sequence.

I want the fix to be lazy and local. I will add a `shuffled` flag that shuffle() sets, and have playOrder() call shuffle() the first time it is asked for the shuffle order while the flag is false. The other option is to make every place that assigns shuffleMode also call shuffle(). That is easy to miss, and shuffleMode is a plain field that gets assigned directly. Going through shuffle() also keeps its existing handling of the current track, which is moved to the front.

A test should set SHUFFLE on a 20-item playlist with current index 0 and advance 20 times. It should check that every item plays exactly once and that the sequence differs from list order.